When the user leaves the home tab, its banner keeps cycling on a timer that nobody sees. If home is tapped and then left almost at once, its server answers can still arrive and be applied to a fragment that is no longer shown, which risks a crash. Leaving home should stop the banner's timer, and answers that come back after home was left should be dropped quietly.

As things stand, HomeFragment starts a banner timer and keeps it in a field named timer. Its network callbacks probably touch views and the activity without checking whether the fragment is still attached. So the timer probably outlives a tab switch, and a late answer can land on a detached fragment. The fix belongs in the fragment's lifecycle: cancel the timer and clear the field when home is left, and have each callback return early once the fragment is gone. Guarding every view access separately would be scattered and easy to miss. The star and category tabs and the search suggestions have the same kind of late or empty answers, so their handling needs a look as well.

In the home test class I want two tests. The first opens home, reads the timer field by reflection and checks it is set, taps ll_star, advances a frame, and checks the field is now null. The second starts on ll_mine, taps ll_home and then ll_star at once, running pending transactions after each tap. It then waits about a second inside TestServer.await, so the home answers arrive after home was left. That test passes only if nothing throws. For this I need assertNotNull, assertNull and ReflectionHelpers.